The payment options navigation graph no longer builds. Each destination (payment options, address, saved cards, the two card-entry routes, and the MasterPass OTP screen) passes a screen closure object straight in as its content, and the compiler does not accept that as composable destination content. The same problem affects the delivery information graph and the payment options back sheet. I want these graphs to compile again. Every route should still show the same screen with the same navController and view models it uses today, and its route arguments and custom nav types should stay as they are.

Today every `builder.addDestination` call builds a `ComposeNavigatorDestinationBuilder` with the route class and its typeMap. The typeMap maps `DeliveryToPaymentModel?` or `MasterPassConfigResponse?` to the `CustomNavType` entries, and `Boolean` to `NavType.BoolType`. For `content`, the call passes a freshly constructed closure instance such as `GraphsPaymentOptionsScreenGraphClosure1x1(navController, paymentOptionsViewModel)`. The builder expects a composable function with an `AnimatedContentScope` receiver that takes the `NavBackStackEntry`. An ordinary object with an `invoke`, even one that implements the matching plain function type, is probably not accepted where a `@Composable` function type is required. That is why these arguments are rejected.

I could change the closure classes so they satisfy the composable type themselves. The simpler path works at the call sites and leaves the closure classes alone. I wrap each one in a real lambda written at the parameter, which the Compose compiler treats as composable. Inside it I construct the closure and call `invoke(this, it)`, so the scope receiver and back stack entry are forwarded unchanged. The other affected files use the same wrapping. `composable<...>` calls in the delivery graph use it too, and so does the back sheet's `cdb.show`, where the closure is called with no arguments. Keeping one pattern everywhere makes the code easier to read.

There is one behavioural difference to keep in mind. The closure used to be built once, when the graph was built. Now it is constructed inside the composable lambda, so it is created again each time that content composes. This is fine only if the closures just hold references to `navController`, `paymentOptionsViewModel` and `addNewCardViewModel` and keep no state of their own. That is probably the case, but I should confirm it for each class. The lambda captures those same references, so every screen still receives the same instances. The typeMaps in this file already use the nullable types and stay as they are. The delivery graph also needs its `List<CartItemModel>` and `Double` keys made nullable, probably so they match the declared route property types.

For tests, I want to navigate to each payment-options route and check two things. First, the matching screen renders. Second, the custom nav types still carry their arguments across: the `MasterPassConfigResponse` in the saved-cards and card-entry routes, the `Boolean` in the card-entry routes, and the `DeliveryToPaymentModel` in the payment-options route. I also want a check that the back sheet still opens its content.